On devices with no external storage available, startup crashes while the image loader is being set up. The external cache folder comes back as null, and the code then uses it to build the images directory. The image cache should fall back to the app's internal cache instead, so the app still launches. Separately, the configured 100 MB limit on the image disk cache seems to have no effect, because an explicit disk cache is supplied and that cache has no limit. The on-disk image cache should really be bounded to that size.

Right now the application's onCreate asks for getExternalCacheDir(), then immediately calls getAbsolutePath() on the result to build an "/images" subfolder. The existing comment already admits this returns null when external storage is unavailable, so on those devices startup throws. The fix is to fall back to getCacheDir() when the external one is null. The internal cache dir is always available, so the rest of the path building can stay as it is.

The second problem is quieter. The builder gets an UnlimitedDiskCache and, separately, discCacheSize(100 * 1024 * 1024). Universal Image Loader uses a disk cache handed to it as-is, so the size setting probably never applies when a cache object is supplied. The images folder therefore grows without bound. I could drop the explicit cache and rely on discCacheSize alone, but then the directory choice is lost and the loader picks its own location. Instead I'll construct an LruDiskCache with the chosen directory, a HashCodeFileNameGenerator, and the 100 MB cap. That keeps both the folder and the limit in one object.

LruDiskCache's constructor declares IOException, since it opens a journal on disk. If that fails I don't want startup to die. In that case I skip the custom cache and fall back to discCacheSize with the same 100 MB, so the loader builds its own bounded cache in its default place. I need to import IOException and swap the UnlimitedDiskCache import for the LruDiskCache and name generator imports. The memory cache and display options stay untouched. One thing to look at is whether the images subdirectory needs to exist beforehand; LruDiskCache probably creates it, but it's worth confirming. Switching file naming also means previously cached files won't be reused, which is acceptable for a cache.

A test should run onCreate with getExternalCacheDir() returning null and check that no exception occurs and the cache lands under the internal cache dir. Another should check that the configured disk cache enforces the 100 MB bound. Ideally a third would force the IOException path and confirm the loader still initializes.